Today any page loaded in the Cordova web view can hand script to the activity's JavaScript engine through the "Emp" bridge, including third-party pages reached by navigation. Only the app's own pages, meaning its local files and pages under its configured app URL, should be able to do that.

Right now `JavascriptHandler.execute` takes the engine from the `BaseActivity` and calls `evaluate` on whatever string it gets. It never looks at which page is loaded, so any site the web view ends up on reaches the same engine. I want to gate the call on the current page URL. It is allowed if it starts with "file:" or with `ConfigManager.getClientConfig().getAppUrl()` plus "/". The trailing slash stops a host that merely begins with the app URL's text from matching. A null URL is refused.

`WebView.getUrl` has to be read on the UI thread, and bridge calls probably arrive on another thread. So I hop through `context.runOnUiThread` and check the URL there, which means `js` and the engine must be final. The test should load a local asset page, an app-relative page and an outside https page. It should then assert that `fromPage` is defined as 42 only for the first two.